In song group description rows, a song whose album art path is empty, or is not an http: or https: URL, gets no image bound at all. The row shows a blank or stale thumbnail area. It should show the song placeholder artwork until real art loads.

In the song groups branch of DescriptionBinder, after the content token fallback from getLinkItem(), the code checks albumArtPath. If the path is empty, nothing about the image is touched. If it is non-empty but does not start with "http:" or "https:", showThumbnail is set to false, and the comment says such paths bind no image here. Either way the image view can keep whatever a recycled holder last showed, or stay empty. The fix is to call bindImageResource(itemViewHolder, R.drawable.asset_placeholder_song) unconditionally, before the path checks. That gives every row a known starting state. A valid http or https path can then load over it, presumably through the existing thumbnail path.

I prefer this to adding else-branches for the empty and non-http cases because one early bind also covers view recycling, and it keeps the existing branches intact. I also need to update the comment so it says other paths keep the placeholder. The showThumbnail = false assignment stays as it is. I should probably check how showThumbnail is used later, in case it hides the image view and so the placeholder too. A test should check that an empty path and a non-http path both end up with the song placeholder, and that a holder recycled from an item with art does not keep the old image.